The activities call the networking and base-activity layer through several names that mean the same thing. The URL enum is ApiUrl with getUrl(), and common params come from either App.commonParams or App.baseParams. Requests go out through requestWithFlag, post or request, and the title bar is set with initTopBackspaceTextText / rightTopTextView. These call sites, starting with the grade consume-type setting screen, should move to the unified API so the old names can be dropped.

The grade setting activity builds its title with initTopBackspaceTextText("扣费方式", "完成", …) and then recolours rightTopTextView to color_f09125. Its loadConsumeTypes builds the URL from ApiUrl.CONSUME_TYPE_LIST_ALL.getUrl(), copies App.commonParams into a HashMap and sends it with HttpRequest.requestWithFlag, passing true plus a ConsumeTypesCallback. Other activities do the same work through baseParams, post or request, so the codebase has several ways to say one thing. I am moving everything onto a single set of names: RequestUrl with getFullUrl(), App.requestParams, HttpRequest.request, and setupTitleWithRightText with topRightText. I am not adding adapters that keep both names. That would only keep the split going.

The call order has to stay as it is. The colour call needs topRightText, and setupTitleWithRightText probably creates it, so the colour must come after the setup. The boolean flag now goes to the request overload that takes (context, url, params, boolean, callback). I still need to check that this overload treats the flag the way requestWithFlag did, and that requestParams holds what commonParams held. I also need to confirm that RequestUrl keeps the CONSUME_TYPE_LIST_ALL entry and resolves to the same endpoint. A test should check that loadConsumeTypes hits the same full URL with the same shared params. It should also check that the title shows "完成" in the orange colour and that tapping it still triggers the save listener.